On the point exchange record list, opening a row's logistics page and coming back triggers an unnecessary single-order reload of that row. Separately, when a full list refresh returns no items, the old rows stay on screen instead of being cleared. Returning from logistics should leave the list alone, and an empty full refresh should show an empty list.

Today `reFresh` is set whenever the user acts on a row. It only goes back to false after a single-order reload succeeds in `disposeResult`. `onResume` checks it and calls `loadData` with `GET_POINTSHOP_REDEEM_MERCHANT_ORDERLIST_FOR_ONE`. The logistics callback `LookLogisticsPosition` is only a read-only view, but if `reFresh` is still true from an earlier action, coming back from the logistics page re-fetches the row for no reason. The fix is to clear `reFresh` at the start of that callback. I also update the field comment and the `onResume` comment so they no longer list the logistics page as a refresh trigger; returning from OrderTwoCodeActivity2 still refreshes. I prefer this to adding per-screen checks in `onResume`, because the flag already exists to express "pending row refresh".

The second problem is in `disposeResult`. The list is only touched when `items.size() > 0`, so `videoList.clear()` for a full load (empty `takenId`) never runs when the server returns nothing. Deleted or expired records then stay visible. I widen the condition to `items.size() > 0 || takenId.equals("")` so a full load always clears. Pagination with an empty page still does nothing. I should check that the adapter refresh and the `point_log_no_detail` empty view behave correctly with zero items. Tests should cover three things: returning from logistics does no fetch, an empty full refresh empties the list, and an empty paginated response keeps the existing rows.